The circle list screens (all posts, activities, votes, topics and "my enlist") handle paged responses and bus events awkwardly. Each page result is cast as a page of single `CircleAllPage` items, when the payload is a page carrying a list of them. The delete and update handlers for bus events are anonymous consumers. The UI-thread tasks they post can't name their type, so those tasks can't cleanly reach the owning fragment. I want the page results typed as lists, and I want each posted task able to get back to its fragment, without changing what the screens show.

Right now `CircleAllPostFragment` keeps four consumers as anonymous `Consumer` instances, for deletes, topic updates, vote updates and activity updates. Each `accept` posts a task such as `AllPostDeleteTask` or `AllPostVoteUpdateTask` through `runOnUiThread` and passes `this`, which is the anonymous consumer. A task that receives an anonymous object has no type it can declare. It also has no named member it can use to get at the fragment whose adapter it must change. The load callback is a separate problem: it casts the result to `PageData<CircleAllPage>`. The rest of the callback probably treats the page data as a collection of rows, so the declared type is wrong even though the unchecked cast hides it at runtime.

For the consumers, I give each one a public named inner class that implements `Consumer` for the same event type. Each class also gets a public final field holding `CircleAllPostFragment.this`. The fields keep their declared `Consumer<...>` types and just instantiate the named classes, so the code that subscribes them to the bus probably doesn't need to change. I keep passing `this` into the task constructors rather than passing the fragment directly. That keeps the task argument as the consumer, and the task can read the fragment from the field. The task classes probably need their constructors retyped to take these named classes, and I still need to check them. The inner instances are created during the fragment's own field initialization, so the outer reference is already valid at that point.

The same reshaping goes into `CircleActivityFragment`, `CircleVoteFragment` and `CircleTopicFragment`. The page type changes to `PageData<List<CircleAllPage>>` in those three and in `CircleMyEnlistActivity`. In the typed `SuccessCallback` cases the generic parameter and the `onSuccess` signature both move to the list form. Files that did not import `java.util.List` need the import. I also have to check that the view model's `circleCommonTypePageList` actually delivers a list page, so the new type matches what comes back.

Behaviour otherwise stays put. `refreshFinished` still runs before the null check, and a null page still shows the empty view and leaves existing rows alone. To test this, I post a delete or update event from a background thread and assert that the matching row changes only after the UI-thread hop, through the fragment the task reached. I also feed a list-bearing page and a null page through the load callback and check that rows appear in the first case and the empty view appears in the second.